Region checks are spread across more than one class and package in the common library, so callers like the title-case button import different helpers for the same question. The region helpers should live in one consolidated place that every screen uses, so region logic stays consistent and easy to find.

Right now TextCapWordsButton decides whether to use title case by calling RegionChecks.isIE(), isUK() and isUS() from the common library's region package. Other callers reach region checks through this class or through a util-package variant, and price formatting sits in a separate PriceFormatter. The region API is being consolidated into RegionUtils in the data package. For this button the work is only the import and the three calls in usesTitleCase(). I keep the same three regions joined with OR, so the result for IE, UK and US should stay the same, provided RegionUtils's methods return what the old ones did.

Every other RegionChecks caller must move too, including MyDealsListActivity, MDCart, PhotoTemplate and the upsell state. Otherwise the old class can't be removed. A test should pin down that usesTitleCase() is true for IE, UK and US and false for any other region.